The daily sign-in hero claim window still reads the player's data through the old nested ServiceLocator on AppHolder. The rest of the codebase is moving to reach player state through the application instance on AppHolder. This window should read sign-in rewards, the current day and per-day claim status from that same source, so that every part of the sign-in flow agrees on which player data it shows. Behaviour should stay exactly as it is now: the same grid, the same claim panel, the same refresh after a claim.

HeroClaimWindow reads player data in three places. It uses DailySignIn.getRewards to fill the hero grid, five panels to a row, with one ClaimRewardPanel per day. It uses DailySignIn.getCurrentDay to set up the ClaimPanel. And updateHero uses DailySignIn.getClaimStatus to re-apply claim state to a single grid card. All three get the profile from ServiceLocator.getProfile(), imported from AppHolder.ServiceLocator. The sibling code now goes through AppHolder.app.getPlayerState(): the claim panel, the summon result callback, the sign-in item action and the fight starters. This window has to follow, or it is left depending on an accessor that is being retired.

The simplest fix is to swap each call for AppHolder.app.getPlayerState() and import AppHolder itself in place of the nested class. I could cache the state in a field when the window is built. I'm not doing that. updateHero runs after a claim, and reading fresh each time keeps it in step with SummonResultCallback, which also reads claim status again from the profile. The edge case stays as it is. startDay has to be a valid child index, or get throws, and I'm not changing that contract. I'm assuming getPlayerState returns the type the DailySignIn methods expect. That signature still needs a look.

Other callers of ServiceLocator need the same migration, and ClaimPanel is already being switched. A test should open the window against a known player state. It should check that the number of grid cards matches getRewards and that the claim panel shows getCurrentDay. It should then check that updateHero for a claimed day reflects the new ClaimState.